When a reminder is scheduled for one trip and then for another trip, the reminder that goes off must be for the later request: its time and the stop it names. Nothing checks this now. A stale stop would send the rider to the wrong place.

The existing tests schedule reminders one trip at a time, or check that no reminder is set for near or on-foot trips. None checks the alarm left by two reminders scheduled in a row; the no-reminder test schedules twice, but for near and on-foot trips. I suspect `TripAlarms.scheduleAlarm` reuses the same pending intent for each call, which is common with alarm code. If it does, the first trip's extras can survive into the second trip's alarm, and the saved `TRIP_LEG_STOP_ID` would still say 2 instead of 7. I still need to check how the intent is built and flagged. I'm only adding a test here, because I expect the current code already behaves correctly, and the test will show whether it does.

The test schedules a bus leg departing in 30 minutes at stop 2, then a train leg departing in 60 minutes at stop 7. It reads the next alarm from `ShadowAlarmManager` and asserts two things. The alarm fires five minutes before the train's departure, and the saved intent's stop extra is 7. Checking the extra is the important part, because a stale stop could sit inside an alarm that has the correct trigger time.